The dashboard screen should build against the shared activity base and ad helper that the gallery screen now uses. It should hide its action bar in a readable way and place its banner in the content slot the same way other screens do.

Today, when `shouldHideActionBar()` holds, the dashboard calls `actionBar.b(false)`, a call whose meaning is unclear from its name. The intent is plainly to hide the bar, so I call `hide()`. When `activeIndex` is still -1, it looks up its own position in the list from `getActivityClassNames()`. The base `MivorioActivity` exposes that list as `getActivityClasses()`, and `MivorioRecyclerActivity` builds its tiles from the same list. Matching against that one source keeps the highlighted index in line with the tiles. Anything else that still calls the old name probably needs a look.

For the banner, the gallery screen now calls `AdBannerHelper.show(activity, layout, AdSettings.AdPosition.CONTENT)` instead of `AdLoader.loadAd`. I use the same call with the content position rather than `attach`, so both screens go through one path. `AdBannerHelper.refresh()` still runs whether or not a banner was placed. A test should check three things: the bar is hidden when `shouldHideActionBar()` holds, `activeIndex` matches the class's place in `getActivityClasses()`, and the banner goes to `contentAdLayout` with the content position.